The list adapters in the management module, such as the commodity sales ranking adapter, pull a bound view into a throwaway TextView local just to set its rank or serial number. That needs an extra widget import. I'd like this tidied so fillData reads directly, with the numbering unchanged.

Right now fillData casts the binding to RecyItemRankCommoditySalesBinding, copies itemBinding.ivRank into a local TextView, and calls setText on it with position+1, so row 0 shows 1. The local is used once. Its only effect is the android.widget.TextView import. The generated binding already types ivRank as the view, so I can call setText on itemBinding.ivRank directly and drop the import. I'm keeping the string concatenation and the offset exactly as they are. This is a readability change, not a behavior change.

The same pattern appears in the department sales, over-delivery and no-delivery adapters, so I'll apply the same edit there. Each keeps its own offset, including the +2 in the department adapter. In NoDeliveryAdapter I'll also inline the one-use Uri into setData. A check should confirm that the first rows still show 1, or 2 for departments, and that the dial intent still carries the tel: number.